The TaskFilterBinding class fills its view-id map with IDs from a separate holder class, app.resourceids.ViewIds. The other binding classes use a mix of holder classes as well. These constants should match the real layout IDs in the app's R class. If they drift, lookups for the scroll view, filter container, frame layout and apply button can fail quietly.

Right now TaskFilterBinding's static block maps scroll_view, custom_filter_container, frameLayout and apply_button to slots 7 through 10, reading each ID from app.resourceids.ViewIds. Slot 0 is the root, and slots 1 to 6 are the checkboxes, which are found without IDs. The IDs that layout inflation actually assigns live in the generated R.id, so a parallel holder class is one more thing that can fall out of sync. I'll import com.garlelia.android.crew.R and use R.id for all four. I'm not adding entries to the holder class, because that would keep the duplicate source in place.

The slot numbers and the array size of 11 stay the same. Only where the IDs come from changes. Sibling bindings use R.ViewIds, BindingResources.ViewIds, resourceids.ViewIds and so on. They all get the same treatment, with their old holder imports dropped. A test should inflate the filter layout and confirm that the four fields resolve to non-null views.